The change-phone-number screen does not build against the RxJava and view-model APIs it uses. It calls stream and disposable members by single-letter names (A, b, f) that are unclear and do not match the real observe-on, add and dispose operations. It also passes the FinishHandled and init intents as bare type names instead of their singleton values. The screen should compile and behave as its comments describe: state observed on the main thread, subscriptions collected and disposed before destruction, init dispatched once both subscriptions exist, and the OTP screen opened only once per finish.

Right now the activity subscribes to the phone field's `listenToChanges()` stream and to `viewModel.listen()`, but it moves both to the main thread with `.A(AndroidSchedulers.mainThread())`. It then stores each subscription with `disposables.b(it)` and clears them in `onDestroy` with `disposables.f()`. Those names are unclear and do not line up with the observe-on, add and dispose operations on Observable and CompositeDisposable, so this file will not resolve. The intent dispatches are a second problem. `ChangePhoneNumberIntent.FinishHandled` and `ChangePhoneNumberIntent.init` are used as values. The intent types are probably Java classes that expose a static `INSTANCE`, so from Kotlin I have to reference `.INSTANCE` explicitly. The sibling email activity gets the same treatment with `CloseClicked.INSTANCE`, `FinishHandled.INSTANCE` and `InitChangeEmail.INSTANCE`.

I'm switching to the standard names: `observeOn`, `add` and `dispose`. I'm not adding alias extensions for A, b and f, because that would only preserve the unclear names. I could also move to `addTo(disposables)` as the email screen does. I'm keeping the existing `let { disposables.add(it) }` shape instead, so nothing changes beyond resolving the calls.

The ordering has to stay exactly as it is. `FinishHandled` is dispatched before the OTP intent starts, so a re-emitted finished state doesn't navigate twice. The init intent is dispatched only after both subscriptions exist. `dispose()` runs before `super.onDestroy()`, so no state update touches a destroyed view. Other call sites that dispatch these phone intents probably need the same `.INSTANCE` fix, and I still need to check them.

A test should cover three things. A state with `isFinish` set leads to exactly one `FinishHandled` dispatch and one navigation, even when the state is re-emitted. The init dispatch produces a state that the subscriber actually sees. After `onDestroy`, further emissions no longer reach the views.